The shared test helper StandIn is used by tests in several UI packages, which depend on it in awkward ways. An account it creates is a separate holder with its own phone and user-id fields instead of the app's real Config. Started screens come back only as class-name strings, so tests cannot inspect the launched intent. BindStationActivityTest and the other screen tests should work with the relocated helper, read account data through Config, and check the full started intent.

Today BindStationActivityTest keeps the result of StandIn.newAccount as a StandIn value and reads account.phone straight off it. It waits for ModifyLicenceNumActivity by polling until StandIn.nextStarted() equals that class's name, and its final assertion compares MainActivity's name with the same string. The other screen tests follow the same pattern: FindPwdActivityTest, MineFragmentTest and OilOrderActivityTest read account.phone or account.tuyouUserId, and LoginActivityTest and RegisterActivityTest compare nextStarted() against a class name.

StandIn is now probably reached from cn.elrodex.walker rather than from each test's own package, so every test that uses it needs that import. newAccount will hand back a Config, so tests read getPhoneNum() and getTuyouUserId(). That is the same object production code reads, so a test cannot pass against a helper field that has drifted from what the app stored. nextStarted() will return the started Intent, and callers take getComponent().getClassName() for the same name check as before. I keep that check unchanged rather than loosening it. For the wait in this test, a polling loop that pulls items off nextStarted() is fragile, because every poll may consume an entry. I will use a started(Class) check instead. I still need to look at whether it consumes the entry or only peeks, since the later nextStarted() call must still find MainActivity next.

The assertions keep their meaning. "二号加油站" is the first row, "S002" is saved as the selected station, the modify screen finishes, and MainActivity starts after the dialog. Other test files that use the helper's old return types probably need the same edits, and I still need to check them.